Many response handlers across the app compare the server's status code against a bare 200 literal to decide success. The success code should be defined in one shared place, so every handler agrees on it and a future change needs only one edit.

In the gift dialog, the handler parses the response as BaseJson and tests getCode() == 200. Only on success does it parse RoomGiftListBean and replace the gift list. Otherwise it toasts the server message. The same literal appears in many other handlers: the voice room base activity, the sound card screen, the room settings dialog, rank, feedback, music and notice screens, and more. The magic number is duplicated everywhere, so any drift or typo would go unnoticed. I'll use a named SUCCESS value in the existing com.hl.chat.base.Constants class rather than a helper on BaseJson. That keeps each call site's shape unchanged and only swaps the literal.

Behaviour must stay identical, so Constants.SUCCESS has to equal 200 and be an int compatible with getCode(). In this file the only other edit is the import. Comments that still mention 200 elsewhere stay accurate. A test should confirm that a 200 response still loads gifts and that a non-200 response still toasts the message.